The two copy operations in the copy business object commit after every table insert. When one insert fails partway through, the tables copied before it stay in the database, so the copy ends up half done. In the versioned copy this is worse. The new version row survives the failure, and a later run computes max(id_versao_cnes) from it. Each copy should be all-or-nothing. Either every table is copied, or nothing is left behind and the database looks as it did before the run. That way a failed copy can simply be retried.

Right now both methods get a connection from ResourceManager, turn auto-commit off, and loop over the insert statements. They call con.commit() right after each executeUpdate. Auto-commit is off, but committing inside the loop makes every table its own transaction. The first SQLException ends the loop, gets logged, and is wrapped in a BusinessException. Everything committed before it stays. In the second method the first statement is the version insert, so a failure leaves an orphan version row behind.

The fix is to move the single con.commit() to after the loop, so it runs only once every statement has run. Then, in the catch block, I call con.rollback() before rethrowing. Rollback can itself throw. I swallow that failure so the original SQLException is still the one wrapped and propagated. That matches how the finally block already swallows a failure in setAutoCommit(true). I considered per-table savepoints or compensating deletes, but the connection already runs with auto-commit off. One transaction is the simplest way to get all-or-nothing, and it needs no knowledge of what each table contains.

Two edge cases matter. First, if ResourceManager.getConnection() throws, con is still null when the catch and finally blocks run. The finally block calls con.setAutoCommit(true) with no guard, and that would hit a null connection. A NullPointerException there is not a SQLException, so the catch would not stop it, and it would replace the real error. I add null checks both before the rollback and around setAutoCommit. Second, a table with no rows for compAnterior still inserts zero rows without error, so it does not stop the batch. The statement-closing logic in the loop stays as it is. I also need to update the comments above setAutoCommit(false), because they currently describe partial commits.

A test should make the Nth insert fail and then check that none of the earlier tables got rows for the target period. In the versioned copy it should also check that no new version row exists, so that max(id_versao_cnes) is unchanged. A second test should make getConnection fail and check that the caller gets a BusinessException carrying the original SQLException, not a NullPointerException. A successful run should still commit every table.